CursorMapper fails to fill model objects from a Cursor, and fails to write list fields back to their JSON companions, whenever the model's fields are private. Models should keep their fields private and still map correctly in both directions, for scalars and for List fields alike.

CursorMapper uses getDeclaredField to find each field, either from the camel-cased column name or, for lists, by adding or removing the LIST_JSON suffix. It then reads or writes the value directly with setInt, set or get. getDeclaredField does return private fields, but those reflective calls on a private field throw IllegalAccessException. So as soon as a model declares its fields private, the mapping breaks. The cursor-to-object path fails on the first field. The object-to-JSON path fails on both the List field and its companion field.

The fix is to call setAccessible(true) on each Field right after it is looked up and before it is read or written. That covers the main field f, the listField found by stripping LIST_JSON, and both field and sf in the reverse path. I don't want to ask models to make their fields public or add setters, because that would push the problem onto every model class. Existing per-field handling, such as catching NoSuchFieldException for a missing companion and skipping null lists, does not change. A test should use a model with private int, long, String and List fields and round-trip it through a Cursor, including a null list.